The ticket tests do not cover what happens when the file storage refuses an upload. Today, if a user attaches a file the storage rejects, such as an empty one, we have no check that the refusal message "Файл не передан" is shown, that nothing ends up attached, and that the loading indicator goes away. The happy-path tests also never confirm that the user is told the ticket or appeal was sent. We want these outcomes covered so that regressions in upload error handling and in send confirmation are caught.

The ticket-sending test in this class walks the whole file-picking flow inline. It clicks the add-file button, clicks pick_file in the dialog that appears, takes the next activity started for result, writes a file into the cache directory, and feeds its Uri back as a RESULT_OK result. It then waits until the fragment's view model holds one file and sends the ticket, checking that the activity finishes and then looking the sent ticket up in the CRM. Nothing checks the toast the user sees after sending, and no test covers an upload that the storage rejects.

I want a test for the rejection case, and it needs the same picking steps. I could copy the six lines again, but the steps are the same every time except for the file name and its content. So I'm pulling them into a private static helper, pickFile(Activity, name, content), with a short doc comment, and I'm having the existing send test call it too. It takes a plain Activity, so other screens that have a file list could use it later. It throws Exception because Files.write can throw.

For the new test I pick an empty file. I expect the storage to refuse it, but that is probably a server-side rule and I still need to confirm it holds in the test environment. The test waits until the latest toast reads "Файл не передан". Then it checks that the files_before fragment's view model still holds zero files, and that the preloader view inside the fragment is GONE. That last check matters because a failed upload could easily leave the spinner running forever. The toast is checked inside settle because the upload is asynchronous. Once the toast is up, the list and the preloader should already be in their final state, so those two are plain assertions.

I'm also tightening the happy paths. After the ticket activity finishes, the latest toast should be "Заявка отправлена". The appeal test in the other class gets the matching check for "Обращение отправлено". Both checks come right after settle(add::isFinishing), so they assume the toast is shown before or while the activity finishes. If the app code doesn't currently show these exact strings, the app will need to change along with the tests.